In the dual-list selector, the add and remove buttons sit in the centre slot between the two lists and stretch to fill it, so they end up as tall, oddly shaped slabs with no gap between them. The two lists also have no stable size. The buttons should look like normal, evenly spaced buttons centred between two lists of a fixed, reasonable size, so the control reads cleanly in forms and wizards.

Right now the buttons panel is a single-column GridLayout with no gaps, and it goes straight into the CENTER of a BorderLayout. CENTER hands it all the leftover width and the full height, so GridLayout splits that space evenly and each button grows to half the panel. The scroll panes built by titled() take whatever preferred size their list reports, which probably depends on how many items there are and how long they are. That makes the selector's size unpredictable.

My fix is to put the buttons panel inside a GridBagLayout panel with default constraints. It then keeps its preferred size and is centred both ways, and that wrapper goes in CENTER instead. I am keeping GridLayout for the button column, since it makes both buttons the same width, and adding a 4-pixel vertical gap between them. I considered swapping in a BoxLayout, but that means more code to keep the widths equal. In titled() I give each scroll pane a fixed preferred size of 200 by 130, so both sides match and long or empty lists don't resize the dialog. A layout test should check that the two buttons keep their preferred height and that both panes report that size.